When the fashion category page is rotated, it duplicates its child blocks. The page already brings its child fragments back with it, but then it adds the "my-style" slide and the fashion-shows block a second time into the same container. It also restarts the background reveal threads. After a rotation the page should show exactly the same set of child blocks as before, once each, with the sub-category grid still complete.

In CategoryFragment2, the loop over DbHelper.getChildCategories calls loadSubFragment for every "my-style" child and loadDefaultFragment for "fashion-shows". It starts a thread for each of "fashion-warning", "lang", "video" and "canh-bao-thoi-trang-photos". This runs every time the view is built. After a configuration change the child fragment manager has already restored the earlier blocks into layoutSubCate, so this pass piles fresh copies on top of them. It probably also re-runs reveal tasks against views that are already filled. I plan to check whether anything already sits in R.id.layoutSubCate through getChildFragmentManager().findFragmentById before the loop. When something is there, I skip both the fragment loads and the thread starts. Building subCateList and the grid items still happens either way, since those views are rebuilt. I prefer this to checking savedInstanceState, because it reflects what the manager actually holds rather than whether a bundle exists.

The test has to drive the rotation itself. So instead of open(true) I launch through AppRun.launch() and keep the ActivityController. I also wait until gvSubCates shows 4 items alongside the 6 news items. Then I record the simple class names of the child fragments, call recreate(), and wait for CategoryFragment2 to come back with its view and 4 sub-categories. I let it settle for a bit, then assert that the list of names is unchanged. I re-find view_pager afterwards, because the old view is gone, so the back-navigation checks that follow use the live pager.